In TaoHaoActivity, the local variable that holds the TaoHaoFragment is named with a single letter in both onShareClick and onCreate. That makes these short methods harder to scan and out of step with readable naming. The variable should have a descriptive name. Behaviour must stay exactly the same: the same tag, the same null check and the same arguments.

Two places use a variable `f` for the TaoHaoFragment. In onShareClick it holds the result of findFragmentByTag with the activity's simple class name, and reloadIfHasItems is called only when that is not null. In onCreate it holds a newly built fragment. That fragment is created only when savedInstanceState is null and the extras contain "id". It gets the intent extras as arguments and is added to R.id.datakeeper under the same tag. The single-letter name tells a reader nothing, so I'm renaming it to `fragment` in both spots.

This is a rename only. The cast, the tag expression, the null guard and the transaction call keep their exact form. Both variables are local, so nothing outside these methods refers to them. The existing comments describe the tag and the conditions, not the variable name, so they still read correctly. There is no new behaviour for a test to pin down. A compile and a quick check that share still reloads the fragment is enough.